The app's self-update download can leak resources. If the download or the file write fails partway, the network input stream and the output file stream for the APK are never closed. Even on success, closing depends on the normal path being reached. Both streams should always be released, whether the update download succeeds or throws, so failed updates leave no open handles behind.

Right now `doInBackground` declares the `BufferedInputStream` and the `FileOutputStream` inside the try block. Any close call can only live on the happy path. When `url.openStream()`, the file creation, or the read/write loop throws, the catch block logs the message, calls `progress.dismiss()` and returns, and whatever stream was already opened stays open. To close them from a finally block, both variables have to be reachable outside the try. So I hoist `in` and `fout` above it, initialise them to null, and assign them inside.

Try-with-resources would be the tidier form. But the output stream is opened only after the directory setup and the deletion of any old file, in the middle of the block, and I'd rather not restructure the whole method or depend on the API level allowing it. Instead I add a finally with null checks, because either stream may never have been opened. Each close gets its own try/catch for `IOException`, so a failure closing the input still lets the output close. That needs a new `java.io.IOException` import. If the happy path already closes the streams, a second close is harmless for these classes. A test should pin down a download that fails after `fout` opens and check that both streams end up closed.